The new-report screen should offer the driver every kind of report to pick from: incident on road, map or routing issue, and add new place. Today its use cases still treat the report type as one optional value. They also rely on navigation helpers and draft-store access that no longer line up with what the report repositories and app navigation provide. I want the screen to observe the full list of types, in their fixed order, as soon as it subscribes. Cancelling, opening, selecting a type and going to add a place should reach the right destinations and clear or update the draft as before.

Right now `RoutingNewIssueUseCase.Observe` declares `Flow<RoutingQualityIssue.Type?>` and returns `reportTypeRepository.reportType.asStateFlow()`. The repository implementation, though, holds a `MutableStateFlow<List<RoutingQualityIssue.Type>>` seeded with INCIDENT_ON_ROAD, MAP_OR_ROUTING_ISSUE and ADD_NEW_PLACE in that order. So the declared type is wrong, and the doc comment promising null when nothing is set no longer describes anything real. The navigation calls are also off. `toAddPlace()`, `toRoutingNewIssueType()` and `toRoutingNewIssueRoute()` are called on the `withNavController` receiver, and the cancel path writes `reportCandidate.values.value` straight through the repository interface.

I am keeping the shape of each use case and only changing how it reaches its dependencies. `Observe` becomes `Flow<List<RoutingQualityIssue.Type>>`, reading `reportType` from `RouteReportTypeRepositoryImpl`. Navigation goes through `Navigation.withNavController` and calls `navigate` with resource ids. `Open` uses `R.id.routingNewReportFragment`. `Select` uses `action_newReport_to_routingQualityReport` and add place uses `action_newReport_to_addPlace`. The cancel path clears the draft through `ReportCandidateRepositoryImpl.values`. This matches what `RoutingQualityReportUseCase` does for its own pop and candidate clearing, so the report feature stays consistent. A cleaner option would be to expose these members on the interfaces, but that reaches into other modules, and I would rather follow the existing pattern here.

The cost is that every cast throws ClassCastException if some other implementation is injected. Tests that pass fakes for `RouteReportTypeRepository`, `ReportCandidateRepository` or the navigation interface will break, so I need to check the Koin wiring and any test modules. In `Select`, `loadReportCandidate()` is cast to `RoutingQualityIssue?`. A missing draft still yields null and falls back to a fresh issue with empty text, while an existing draft only has its type replaced. Storing must still happen before navigating. Consumers of `Observe` that expected a single nullable value, probably the screen's view model, need a look, because they now get a list that is never null.

A test should check that `Observe` emits the three types in the repository's order on first collection. It should also check that `Select` keeps the earlier draft fields, sets the new type, and only then navigates to the report route. Finally it should check that cancel calls `goBack` and leaves the candidate null, so the next select starts a fresh draft.